The generated binding class for the number ball layout refers to the data binding library through short, unclear names: a component type `b`, a mapping helper `x`, and overridden methods `q`, `t`, `v` and `z`. None of these match the library's public API, so the class probably does not compile or override correctly against the real `ViewDataBinding`. It should use the library's own names, keep its current behaviour, and stay consistent with the sibling binding classes.

Right now the public constructor takes an `androidx.databinding.b` and maps three view slots with `ViewDataBinding.x`: root 0, number 1 and image 2. The private constructor passes the image before the number to the base, clears the root's tag and stores the binding under `R.id.dataBinding`. It then calls `v()`, which sets `dirtyFlags` to 1 and calls `z()`. `q()` clears the flags and `t()` reports whether any are set. The logic is fine. The problem is that the names are not the library's, so the methods are probably not real overrides of `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `z` and `x` stand where `requestRebind` and `mapBindings` belong.

I'll switch the parameter type to `DataBindingComponent` with an import. I'll call the inherited static `mapBindings` unqualified and rename the three overrides and the rebind call. Adding bridge methods that forward from the odd names would leave `@Override` pointing at methods the superclass doesn't declare, so a plain rename is the right fix. The slot count, the reversed argument order and the single dirty bit all stay exactly as they are.

The same rename is needed in the web view, super prize, team row and counter bindings, and probably in further binding classes. The abstract bases such as `AbstractNumberBallBinding` probably need constructors that accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check the following: `hasPendingBindings` is true right after construction and false after `executeBindings`, the root tag holds the binding, and the number and image fields reference the views in slots 1 and 2.